When an offer's select button is tapped in the offer details screen, the chosen SKU and its loan tenure are not kept. The premium sale's order is created from those saved values, so it may refer to the wrong SKU or tenure. Tapping select should save both.

Right now the select button's click handler in OfferDetailsFragment only handles the wearable bundling, when BuildFlags.isWearable holds and the offer has devices, and then goes on to checkout. It never writes the chosen FinanceProduct to GcPreferenceStore. The order is created for the selected SKU id and multi-tenure key, and the IMEI step now validates the device on the order the checkout created instead of creating one. So whatever SKU and tenure sit in the store when checkout runs decide the order, and without this write they are probably stale or empty. Elsewhere CEOfferDetailsFragment is switching from getCategory() to getSlug() for the SKU id, so I use the slug here as well.

I store the values first in the click handler, before the wearable branch, so both the bundle path and the direct path carry them. An offer with no loan has a null getTerm(). For that case I store an empty string rather than "null", since the tenure key is probably read back as a number when empty is not treated as zero. A comment makes the "no tenure without a loan" rule clear. A test should select an offer and check that the order carries the slug as its SKU and the term as its tenure. It should also check that a term-less offer ends up with an empty tenure key.